Deleting downloaded videos can crash the app. If any selected file has not yet been indexed by the media store, its entry in the pending delete list is null. The delete step after the user confirms then fails on that entry. Deleting should go through: remove what exists in the media store and skip what does not. The media-store lookups also leave their cursors open when nothing is found.

When the delete-confirmation request (request code 5) comes back with RESULT_OK, onActivityResult walks ActivityViewMainMenu.pendingDeleteVideoUris and calls the content resolver's delete on each entry. That list is probably filled from the helper methods near the bottom of this fragment. They query MediaStore for a file's _id and return a content URI, or null when the cursor is empty. For a freshly downloaded file the media scanner may not have run yet, so null ends up in the list and delete(null, …) throws. I'll strip nulls from the list with removeAll(Collections.singleton(null)) before iterating. That is simpler than guarding inside the loop, and a null really means there is no indexed row to remove. I'd rather not stop the helpers from returning null, because other callers may rely on it.

Both lookup helpers, for video and for images, close the cursor only on the found path. On the not-found path they return null with the cursor still open, so I'll close it there too, checking for a null cursor first. Another test in the suite covers download queueing. A test here should select a file that has not been scanned yet, confirm the deletion, and check that there is no crash and that the indexed entries are still deleted.